The settings screen's import-from-backup click action is written against unclear placeholder types for the click callback, the result state, the coroutine launch helper and the unit return value, so it does not line up with the real Compose, lifecycle and coroutines APIs the rest of the screen uses. It should use the standard library and framework types directly, with the import behaviour unchanged, so the class compiles against the real libraries and is readable.

Today ImportBackupAction implements an unclear Action interface. It holds its result state as a FloatState and returns UnitValue.INSTANCE. When invoked, it checks that AutoBackupUiState.working is false on the view model's uiState. Only then does it start AutoBackupVM$importBackup$1 through Base64Table.launch, passing PointerUtils.getViewModelScope(vm), two nulls and a mask of 3. These names say nothing about what they are. The shape shows what they stand for: a zero-argument callback, a Compose mutable state, the view model's coroutine scope and a launch that relies on default arguments.

I want to use the real types. The class will implement Function0, the state will be a MutableState, the scope will come from ViewModelKt.getViewModelScope, and the method will return Unit.INSTANCE. For the launch I could look for a defaulted helper that matches the old mask-style call. I prefer calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. A mask of 3 with both nulls means both the context and the start argument take their defaults, and these are those defaults. Writing them explicitly makes the behaviour visible.

The working guard must stay as it is, so an import requested during a running job is still dropped. The constructor signature changes to take a MutableState, so every caller that builds this action needs a look. The sibling actions in the same screen are moving the same way. A test should check two things: invoking while working is true launches nothing, and invoking while idle starts exactly one import and returns Unit.